The project admin resource still calls the project lookup, duplicate-id check and project URL helpers as if they were extensions on String, while those helpers now take the project id as an ordinary argument. The resource needs to follow that calling form so it keeps building and reads consistently with the rest of the resources. Fetching, deleting and creating projects must behave exactly as before.

Right now getProject resolves the project with project.getProjectById(), deleteProject does the same, and the create path calls projectId.checkProjectDoesntExist() and returns created(projectId.getProjectUrl()). These read as if String itself knew how to find a project, which is probably why the helpers are changing: a project-specific lookup hanging off every String is easy to misuse and crowds completion lists. So I switch each call to the plain form: getProjectById(project), checkProjectDoesntExist(projectId) and getProjectUrl(projectId). I keep the call sites as they are otherwise instead of adding local wrappers or re-declaring extensions, because a second calling style would just bring back the inconsistency.

Ordering matters and must not move. Delete still looks the project up before assertHasPermission(DELETE_PROJECT, p), since that permission is checked against the specific project. The duplicate check still runs before resolveUser and the builder, so a taken id fails with no side effects. Other callers of these helpers probably need the same update, so I still need to search the codebase for them. Tests should pin down three things. Looking up an unknown project fails the same way as before. Creating with an existing id is rejected before anything is built. A successful create returns the same project URL.